The search history names are misleading. The DAO's `deleteAll(searchType)` clears only one search type, and `delete` and `searchByKeyword` don't say what they match on. The fragment's `search`/`saveHistory` pairing is also confusing. We want names that state what each call does, so callers don't misuse them.

Right now `historyList` switch-maps the keyword into `searchHistoryDao().searchByKeyword("%$it%", searchType)`. `deleteHistory` and `deleteAllHistory` call `delete(keyword, searchType)` and `deleteAll(searchType)` on the disk executor. `deleteAll` is the worst name because it takes a type and is meant to clear only that type's history. I'm renaming the DAO methods to `queryHistory`, `deleteByKeyword` and `deleteByType` rather than keeping the old names as aliases, because two names for one query would keep the confusion alive. The view model's calls have to follow, or it won't compile. The arguments and the executor stay as they are. The `%…%` wrapping stays in the view model, so an empty keyword still becomes `%%` and probably lists every history row of that type.

The fragment call sites move too. The view model's `search` becomes `setKeyword`, and `saveHistory` becomes `search`. The buddy result code now reads `it.id` and `data.list`, and I still need to check that against the result model. A DAO test should pin down three things. `deleteByType` leaves other types' rows alone. `deleteByKeyword` removes only rows where both keyword and type match. `queryHistory` filters by type.